Two faults in the seat view. Box-selecting across a free seat that has no price section crashes instead of skipping that seat. Each new view stops the previous colour-cycle thread with a forced kill, which is unreliable and may not work on newer Java runtimes. Both should work cleanly.

In the box-selection loop, when a product package item is in play, I compare `jSeat.getSeatInfo().getCdPriceSection()` with the product item's price section by calling `equals` on the seat's value. A seat with no price section returns null, so this throws a null pointer exception. I will turn the comparison around so the product item's price section receives the call. A null on the seat side then just fails to match, and the loop continues past that seat. This relies on product items always having a price section, which I believe holds but still need to check. The test should drag a box over such a seat and show the item still lands on its matching seat.

For the colour-cycle thread, I will replace `stop()` with `interrupt()`. The `run` loop currently swallows `InterruptedException` and keeps going, so an interrupt alone would only cause one extra `incColorCycle()` call. The catch must return. If the interrupt lands while `incColorCycle()` is running, the flag stays set and the next `sleep` throws at once, so the thread still exits.